Converting a double such as 1.7 into a semantic version gives the wrong major and a negative minor, because the whole-number part is rounded to the nearest integer instead of truncated. SemanticVersion.fromDouble should give major 1 and minor 70 for 1.7, so that version comparisons come out right.

Right now fromDouble takes the major from NumbersKt.roundTo(version, 0, ...) and the minor from the scaled difference between the version and that same rounded value. With 1.7, roundTo at zero decimals gives 2, so the major is 2 and the minor is round((1.7 - 2) * 100), which is -30. Any fractional part from .5 upward flips the result this way. What I want is the floor of the whole-number part, so the remainder is always non-negative and the minor is just the fraction times 100.

I'll call NumbersKt.roundDown in both places, keeping the arguments the same, so the major and the subtracted value always match. roundDown probably needs adding next to roundTo, or at least checking. For negative inputs, flooring and truncating disagree, but version doubles shouldn't be negative. Tests should pin 1.7 to major 1 and minor 70, 1.49 to major 1 and minor 49, and 2.0 to major 2 and minor 0. They should also cover a null build falling back to 1.